AppInfo builds its launcher intents from raw string literals for the main action and the launcher category. Other classes in the project use bare numbers for SDK levels and toast durations in the same way. These magic values are easy to mistype and hard to read. Use the framework's named values instead, with no change in behavior.

In AppInfo, two places build an intent with the string "android.intent.action.MAIN" and add the category "android.intent.category.LAUNCHER". The first is where a ComponentName is set before starting the app. The second is getDefaultActivityName, which resolves the package's launcher activity through PackageManager.resolveActivity. A typo in either literal would compile without complaint. It would only show up later, as an intent that resolves to nothing. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly these strings, so the intents come out the same, and the compiler now checks the names.

I am doing the same cleanup in the other classes I am touching, where the meaning stays the same. In DownloadManager, SDK_INT > 10 becomes GINGERBREAD_MR1. In DownloadBroadcastReceiver, >= 33 becomes TIRAMISU. In UpdateManager, the toast duration 0 becomes Toast.LENGTH_SHORT. A test only needs to confirm that launching an app and resolving its default activity behave as before. No new logic is involved.